The factory that supplies a WebSocketFactory through JabberModule.bindWebSocketFactory uses generic parameter and field names: a field called provider and a parameter called httpWebSocketFactory. Those names do not say that the argument is the concrete implementation being bound to the interface. Sibling factories are being renamed in the same way. Readable names make these small dependency-injection classes quicker to check and keep them consistent with each other.

Today WebSocketFactoryProvider holds a Provider<OkHttpWebSocketFactory> in a field named provider. The constructor and create take a parameter of the same name. The static provide takes the resolved object as httpWebSocketFactory and passes it to module.bindWebSocketFactory, wrapping the result in Preconditions.checkNotNullFromProvides. Nothing is broken. The names just hide intent. This is a bind of an implementation to an interface, so I'll use implProvider for the field and the constructor/create parameters, and impl for the provide argument. ResultProviderFactory is getting the same convention for its NetworkErrorMapper binding. I'll use the impl naming rather than something type-specific like okHttpProvider, because this is a bind method in both places.

Behaviour must not change. The constructor still stores the module and the provider, create still forwards to the constructor, get still resolves the provider on every call, and provide still rejects a null with a NullPointerException. The public static signatures keep the same types and order, so callers of create and provide compile unchanged. A test should pin down that get returns what bindWebSocketFactory returns for the resolved OkHttpWebSocketFactory, and that a null from the module throws NullPointerException.